In the query maker, an IN parameter whose list is missing or empty falls back to a single `?` bound to NULL, so it matches no row. That fallback is written twice, once for typed parameters and once for the STRING-typed form. Each copy repeats by hand the key, type and param bookkeeping that the per-element loop already does. The two paths can drift apart whenever the loop changes. I want both forms to produce their placeholders and bindings through one path, with exactly the same SQL and bound values as today for missing, empty and non-empty lists.

In both IN branches, the code reads an `ArrayList` from `parameterData` under `argKey`. For each element it adds `argKey + IN_MARKER + i` to `keylist`, adds a type and the upper-cased param, stores the element under that derived key, and extends `replaceStr` with " , ? " after the first element. When the list is null or empty, the loop guard `inKeyList != null && i < inKeyList.size()` skips everything. A separate block then adds index 0 with a NULL value, leaving `replaceStr` as the single placeholder. That block is a second copy of the loop body for one element, in both the typed branch (which uses `argType.toUpperCase()`) and the branch that hardcodes "STRING".

The simplest single path is to normalize the input before the loop. If the list is null or empty, I swap in a one-element list holding null and let the loop run as usual. At i == 0 the loop leaves `replaceStr` alone and binds null under `IN_MARKER + 0`. That is exactly what the fallback does now, so behaviour is unchanged. The null check also no longer needs to sit in the loop condition. I create a new local `ArrayList` rather than adding null to the one taken from `parameterData`. That one belongs to the caller, and mutating an empty list it passed in would be a surprising side effect, especially if the same data is reused for another query.

The type strings stay as they are in each branch: `argType.toUpperCase()` in the first, "STRING" in the second. Only the duplication goes away. Nothing outside these two branches needs to change. The comment about NULL matching no row moves up to the normalization step.

A test should cover both branches with a missing key, an empty list, one element and three elements. For each it should check the generated placeholder text, the contents of `keylist`, `typelist` and `paramlist`, and the value stored under each derived key: NULL at index 0 for the missing and empty cases. It should also assert that an empty list the caller passed in stays empty afterwards.